In LCTestManager's mail-sending code, the Mailer instance is held in a local variable named `cliff`. The name says nothing about what it holds and confuses readers. The variable should have a name that says what it is. The mailing behaviour must not change.

The block builds the message body in sbBody and constructs a Mailer from strMailHost. It then splits strToAddresses on ',' and ';' with a StringTokenizer and calls sendMail once per recipient, logging success or failure for each. All of that is fine. The only problem is that the Mailer sits in a local called `cliff`. The name is unclear and gives no hint of its role, so anyone reading the loop has to look back to find out what `cliff` is.

I'm renaming it to `mailer`, which matches the type and reads naturally at the call site as mailer.sendMail. It is a purely local rename with exactly two uses, the declaration and the sendMail call inside the loop, so nothing outside the method is affected. No test needs new coverage. The existing behaviour, one mail per token and empty entries skipped, should stay as it is.